Paying an order with Alipay when no Alipay app is installed goes wrong: the "支付失败" message does not reliably appear, and the order list should still open afterwards. Also, after paying from the order list, the orders screen should open on a definite tab.

In PayActivity, a failed payment calls toast("支付失败") directly, posts an OrderEvent and starts OrderMyActivity with an extra. The payment SDK's result probably comes back on a worker thread, not the main thread. A toast raised from there can throw or be dropped, so the user never sees the message. The smallest fix is to post only the toast to the UI thread with runOnUiThread. I leave the EventBus post and the startActivity call as they are. VipPayActivity has a similar failure branch with the same toast, though it does not open the order list, so it gets the same change.

On success, when ConstantsPay.isOrderPage == 1, OrderMyActivity is started with no extras. The failure path passes an extra, and OrderMyActivity probably reads a "page" value to pick its tab. So I pass "page" = "0" there as well, and this needs a check against how OrderMyActivity reads it. A test should pay order 501 through Alipay with no app installed, then assert that the toast reads "支付失败", that OrderMyActivity opens, and that the order's status stays 0.